The hand-maintained view binding classes in app.ui.binding, including the full search screen's binding, are built on a local binding interface, a local child-view lookup helper and a `Nullness` annotation holder instead of the standard AndroidX libraries. Sibling classes do not even agree on which local package to import: some use `viewbinding`, some `bindingsupport`, some `annotation`. The result is fragile to build and inconsistent to read. Every binding class should implement the standard AndroidX `ViewBinding` interface and use the standard AndroidX nullability annotations. Field names, lookup order and the missing-view error message must stay the same.

Right now `FullSearchBinding` implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.ViewFinder.findChildViewById`. Its fields, constructor parameters and method signatures carry `@Nullness.NonNull`, and the `parent` argument of `inflate` carries `@Nullness.Nullable`. The import block does not bring in anything called `Nullness`, so those annotations probably depend on something declared elsewhere in the package or fail to resolve. I still need to check which. The binding itself is plain. `bind` walks each required id in turn: `R.id.actionbar`, `contact_lay`, `empty_view`, `imessage_lay`, `recycler_view1`, `recycler_view2`, `refreshLayout`, `scroll_view`, `search_content_lay` and `search_view`. On the first null it breaks out of the `missingId` block, and the code after that block throws a `NullPointerException` whose text starts with "Missing required view with ID: ". `getRoot` returns the root `LinearLayout`.

The trouble is the dependency on local stand-ins. The sibling bindings import `bindingsupport.ViewBinding` and `annotation.NonNull` as well as `viewbinding.*`, so the package never agrees with itself. Each stand-in is one more thing that has to line up with whatever view binding code the build expects. The AndroidX view binding library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape: a generic lookup that takes a root view and an id and returns the child or null. `androidx.annotation` already provides `NonNull` and `Nullable`. Moving to those removes the inconsistency without changing any behavior.

I am swapping names rather than restructuring. I could have written a small shim that keeps the `ViewFinder` name and delegates to AndroidX. That would keep the divergent naming alive and leave the `Nullness` question open, so I am not doing it. I am also leaving the labelled-block control flow, the field order and the constructor as they are. Because the lookup signature matches, each call site changes only in its class qualifier, and the inferred generic type still drives the assignments to `Toolbar`, `SmartRefreshLayout`, `SearchView` and the rest.

There are some edge cases to check. `empty_view` is looked up as a plain `View` and then wrapped with `IconTextBinding.bind`, so `IconTextBinding` needs the same migration, or its `bind` must at least still accept a `View` and return the right type. I should confirm that. `getRoot` narrows its return type to `LinearLayout`, and that is allowed against the AndroidX interface, whose `getRoot` returns `View`. The `inflate` overload still inflates `R.layout.activity_full_search` with attachToRoot false and adds the view to `parent` afterwards when `attachToParent` is true. That behavior is unchanged by this work, and the annotation on `parent` only moves to `androidx.annotation.Nullable`.

The same edit has to land in every binding class in the package: `HelpFeedbackBinding`, `PublishDynamicBinding`, `ChatSearchBinding` and the others. Each needs the four AndroidX imports and `ViewBindings` in place of `ViewFinder`. Any file that already imports `annotation.NonNull` directly should switch to the AndroidX one. The module's build configuration probably needs the AndroidX annotation and view binding artifacts declared, and I still need to check that. Once nothing references the local `viewbinding`, `bindingsupport`, `annotation` or `Nullness` types, they can probably go, but I will search for other callers before deleting them.

The first test is that the module compiles with no reference to the old packages. Beyond that, a test should inflate the full search layout and check that every public field is non-null and that `getRoot` returns the root `LinearLayout`. It should also bind a root view that lacks one required child, for example `search_view`, and confirm that a `NullPointerException` is thrown with the "Missing required view with ID: " prefix, so the failure path is covered too.